Two problems on the apprentice screens. When the income card cannot be saved as an image for sharing, for example because a plain file sits where the app's folder should be, the loading dialog stays up forever and the user is never told anything. The user should see the "无法分享图片!" toast and the dialog should close, and sharing should work normally once the obstacle is gone. Separately, the left tab of My Apprentices shows the rouse list along with the gold list. Each tab should show only its own list.

In `ShareIncomePresent`, the exception from `ImageUtil.saveBitmap` is caught and passed on as `subscriber.onError(null)`. The subscriber's `onError` only checks that the view is still attached and then does nothing. The comment says the loading view is dismissed only in `onCompleted`, but `onCompleted` is not delivered after an error, so the dialog stays open and the user gets no message. I will pass the real exception through and, in `onError`, dismiss the loading view and call `showCreatImgResult(null)`. The view probably already treats a null path as failure and shows "无法分享图片!"; I still need to check that. I could instead emit a null path through `onNext` and reuse the success path. That would hide a real failure as a result, though, and `onError` is where failure belongs. Calling `onCompleted` after `onError` inside the creator is probably ignored once the stream has terminated.

The fragment bug is a single wrong call. When `mtvMenuLeft` is pressed, the code sets `mRcyRouseApprentice` to VISIBLE, and the comment says the left tab shows both lists. The left tab should show the gold header and gold list and hide the rouse list. The right-tab branch already hides the gold header, and the comment in the left-tab branch says the right tab hides the gold list too.

The share test should make saving fail for a real reason. I will create a file at `Constant.APP_ROOT_DIR` after making its parent. Then it presses share and asserts three things: the latest toast text, that the latest dialog is no longer showing, and that the file can be deleted. The existing success path then runs unchanged, which shows the screen recovers. The tab test adds the fragment to an opened activity. It presses the right tab and expects the gold list GONE, then presses the left tab and expects the gold list VISIBLE and the rouse list GONE. This needs an `assertFalse` import.